The image loading code in the theme image package refers to Glide, RxJava and the app context through short, unclear names (d_2, i_2, x0, A0, BaseApp). That makes it hard to read, review or upgrade. It should use the libraries' readable public names, and the cache-only file lookup should behave exactly as it does now.

UrlToFileMapper implements d_2<String, File> through a method named a. It ignores its input and builds a file request for the url it was constructed with, using t(BaseApp.getContext()).q(). It calls x0(url), applies ImageLoader.getCacheOnlyOptions, then blocks on A0().get(). Those options are DiskCacheStrategy.DATA with onlyRetrieveFromCache(true), so it only returns a file that is already cached. I want it to implement Function<String, File> with apply, and to build the request with Glide.with(BaseApplication.getContext()).asFile(), load(url), apply(options), submit().get(). I still need to check that BaseApplication exposes getContext.

The current code drops the result of x0. I will assign load's result back to request. It probably returns the same builder, so this costs nothing, and it stays correct if a copy comes back. The catch block and its comment stay as they are. The same renaming has to reach FileDownloadMapper (downloadOnly), ImageLoader's options, and the Consumer callbacks that now take ResultCallback<File>. A test should check three things: a cached url yields its file, an uncached url fails rather than downloading, and the mapped input string has no effect.